The password-change callbacks are named onEnter and onExit. Those names say nothing about a password being accepted or rejected, so the settings screen's handlers are hard to read and easy to misuse. The callbacks should be named for the success and failure outcomes they signal.

ChangePasswordRequest posts the password change. On success it first calls the base onSuccess and then callback.onEnter(). On failure it calls the base onFailure and then callback.onExit(). The EnterExitListener interface documents this mapping only in a comment. SettingAccountActivity implements it: onEnter dismisses the dialog and updates the matching saved account, and onExit just dismisses the dialog. The names read like lifecycle hooks, and that is the whole problem. Nothing in the behaviour is broken.

I am renaming the two methods to onPasswordChanged and onPasswordChangeFailed on the interface, in the request, and in the activity, and updating the doc comments to match. Calling order stays the same: the base handler still runs first. Renaming the interface itself would be a bigger change, so I am leaving it, though other implementers of EnterExitListener still need a look. A test should check that success reaches onPasswordChanged and failure reaches onPasswordChangeFailed, each after the base handler.